The shared networking callback and the base view model have changed, and the work-delivery view model no longer fits them: its callbacks still use nullable type arguments, and its own loadData clashes with the base class. It needs to compile against the new contracts again. Loading pending delivery items and submitting deliveries must behave exactly as before.

WorkDeliversVM declares its own plain loadData, which fetches the pending-delivery SKU list through WorkDeliveryApi.queryStayDeliverySkuList and calls onFailed("") when the data or its list is empty. Its callbacks are written as ResultCallback<ReturnList<WorkGoodsBean>?> and ResultCallback<WorkDeliversAlreadyBean?>. BaseViewModel now probably declares an overridable loadData, so the local one has to become an override instead of shadowing it. The callback's type parameter probably no longer accepts nullable arguments, so I'll drop the inner "?" and keep the nullability on the ResultBean parameter itself. That is how the other call sites are being updated, for example PlatformWorkFragment and AcceptNumDialog. I won't add casts or wrappers. The existing bean?.data null check still covers a missing payload, so behaviour stays the same.

One thing I still need to check is whether BaseViewModel calls loadData itself, for example in its constructor or on some lifecycle hook. This class already calls it during its own initialisation, and with an override a base-class call could load twice or run before workBillId is set. After a successful workDeliversSubmit the view model still dismisses the dialog, shows the toast and reloads. A test should cover three things: an empty list reaches onFailed(""), a non-empty list is published, and a successful submit triggers another load.